The SOAP serializer classes find the Java class for a registry lookup through lazily cached static fields and a string-based loader. The loader takes class names in their JVM binary form and turns a missing class into an unchecked error. This is fragile and hard to read, and a typo in a name only shows up at run time. We want these lookups to refer to the types directly, so the compiler checks them and the serializers become simpler.

Today `initialize` passes `registry.getSerializer` a class taken from the static `serializableEventFieldValuePairArrayClass`. On the first call that field is null, so the code fills it through `loadClass("[Lcom.velvedex.sla.soap.SerializableEventFieldValuePair;")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The cache adds nothing: a class literal resolves to the same Class object, and the static field invites a needless race on first use. Worse, the binary-name string is unchecked. A renamed or mistyped class compiles fine and then fails when the serializer is first initialized. Using `SerializableEventFieldValuePair[].class` moves that check to compile time and removes the helper, the field, and the now-stale Javadoc about caching.

The sibling serializers follow the same pattern for `String`, `RADSoapException`, and the bean arrays, and I'm converting them the same way. Any other file that still calls these package-level `loadClass` or `classForName` helpers, or reads the static fields, probably needs a look, since those members disappear. The literal needs the type importable or in the same package. Other code in the file presumably already uses the simple name `SerializableEventFieldValuePair`, but I should confirm that. A test should check that `initialize` still gets the serializer registered for the array type under the SOAP encoding namespace with the `ArrayOfSerializableEventFieldValuePair` QName.